The current-rescue screen in the driver app no longer fits the code around it. Its base fragment, view interface, presenter and host activity now use different method names, so the fragment's overrides and calls no longer match, and it fails to build. Its refresh layout, list and color calls also use short, unclear member names that are hard to read or check. It should match the current names and the refresh library's readable API again. The screen must behave as before: the same pull-to-refresh, history list, duty-status toolbar, tag colors and activity notification.

Right now the fragment overrides initData, showDriverInfo and showLoadError. It calls presenter.refresh() from onResume and onHiddenChanged. It fetches data through presenter.repository using getCurrentRescue and getRescueHistory, with CurrentRescueSubscriber and RescueHistorySubscriber. After showDetail it calls onRescueInfoUpdated on the host DriverMainActivity. The sibling fragments are already moving to initPresenter and showToast, and the presenter and activity expose other names. So each of these is now either a dangling override or a call to something that no longer exists. I'll rename them to match: initPresenter, showRescue, showToast, presenter.loadRescueList, presenter.api.fetchRecord with ExtraSubscriber, presenter.api.postTrack with MessageSubscriber, and showDetailResult on the activity. The argument lists stay as they are, including the (0, 0, "", 1, 5) passed for the history request and the false passed to the activity.

The second problem is how the fragment talks to libraries. Colors come from a.b.h.b.a_2.a, and the header is e.g.a.b.c.a_2. The refresh layout is driven through a(...), d(false), d() and b(), and the list through k(...) and a(...). What these do is unclear from the names alone. The external doctor fragment already uses ContextCompat.getColor and setRefreshHeader for the same jobs, so I'll follow it: ContextCompat.getColor for colors, ClassicsHeader with setFinishDuration(0), setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false), isRefreshing and finishRefresh, setOrientation and addItemDecoration. For each replacement I need to be sure it means the same as the call it replaces. My reading is that d(false) disabled load-more and that b() finished the refresh, since it sits behind an is-refreshing check each time. That reading is probably right, but I'll check it against the library before I rely on it.

I could have added thin shims in the presenter or the activity that keep the old names. But then two vocabularies would live side by side, and the base-class overrides would still break. Renaming at the call sites keeps one set of names across the fragments.

The edge cases I want to keep are the off-duty branch and the error path. When the driver id is 0 or dutyStatus is 2, no request goes out and a running refresh has to be finished, or the spinner hangs. showToast must still finish the refresh even when the message is empty and only then skip the toast. showDetail finishes the refresh and stores rescueInfo even when it is null. It also casts the host to DriverMainActivity when notify is true, so the renamed method has to exist there.

Other places have to agree with these names. The DriverRescueView interface needs showRescue and showToast. RescueListPresenter needs loadRescueList and an api field with fetchRecord and postTrack. ExtraSubscriber and MessageSubscriber must route results back into this view. ProgressFragment needs initPresenter. DriverMainActivity needs showDetailResult(boolean, RescueInfo). RescueRefreshListener must satisfy the refresh library's listener type. I'll check each of these, because some may not be in place yet.

A test should pin down the following. When off duty, no fetch happens and the refresh finishes. Errors with an empty message settle the refresh with no toast. showDetail with notify set forwards to the activity, and without it does not. onResume and the return from hidden both reload the list. Load-more stays disabled, the list is vertical, and the tag colors for types 1 and 2 still resolve to tag_test and tag_mock.